In AppPiecesTest, clicking a tab on the bottom tab bar with a plain performClick can be silently dropped once ButterKnife's debounced click handlers are used across tests. The test then fails for reasons unrelated to the tab bar. Clicks in tests should always register, so that the tab-selection assertions are reliable.

The test selects the third tab with a plain performClick on ll_tab3 and then checks that the listener got position 2 and that ll_tab3 is selected. If the tab views are wired through ButterKnife's DebouncingOnClickListener, a click is ignored while its static enabled flag is false. That flag is turned back on by a message posted to the main looper. Robolectric drops that message between tests, so an earlier click in another test can leave clicks disabled, and this click then does nothing.

Rather than patch each test, I'll use the shared tap helper in AppTestSupport, which sets the flag by reflection, performs the click, and then idles the main looper. Other tests, such as MediaPreviewActivityTest, are switched to it the same way. For this file, that means a static import of tap and one call replaced. The assertions stay as they are. They should still hold: listener positions equal to a list holding only 2, and ll_tab3 selected. Idling after the click also flushes any posted work before the checks run.